When the task screen for a reached location is opened with a task id that loads no task, it misbehaves. Pressing start or minimise touches a task that is not there. Start should do nothing and leave the screen open until a task has loaded. Minimise should still return the user to the main screen so they are not stuck.

In the activity's onClick, the btn_task_start case calls startTask() with no check. The iv_task_hide case reads task.getTaskId() to store "geofenceId". Both assume the task field is already set. With an id that matches no task, the field is probably still null when the user taps. Start then goes ahead on nothing, and minimise fails on the getTaskId() call before it can send ACTION_TASK_MINIMIZED and go back to MainActivity. I don't want to finish the screen or show an error here. I'll guard each case. Start only calls startTask() when task is non-null, so it waits for a load. Minimise still sets "minimizeByUser", sends the broadcast and starts MainActivity, and writes "geofenceId" only when there is a task. That keeps the way back to the dashboard open. The cost is that the banner then has no id to reopen, and that path still needs a look.

The test builds the screen with taskId 999, which should load nothing, and clicks start. It then idles the main looper so any posted work runs. After that it checks that no activity was started and the screen is not finishing. Then it clicks minimise and checks that the next started activity is MainActivity.